Adding notification subscriptions from the manage-notifications screen runs through request helpers whose names are unclear, such as Z_2.g, c5.c_2, B6.l_2.q and d5.g_2. Nobody can tell from reading it what HTTP method, content type or body is sent. The function should read as ordinary lifecycle and HTTP client code, like the settings and teams-list code beside it. The team ids the screen collects as strings should go to the server as numbers. Loading feedback must still appear while the request runs and must always be cleared afterwards.

Today launchNotificationAddCoroutine passes the fragment's viewLifecycleOwner to Z_2.g. That probably runs the block once the view is started. The block calls showLoader on MainActivity and then builds the request through a chain of unclear calls: c5.c_2() makes a builder, B6.l_2.q sets "notification/add", LocaleChooser.setRequestContentType applies g5.d_2.a, and request.b(g5.u_2.c) sets what is probably the method. d5.g_2(...).b() executes the request, and result.c().a(...) decodes the body as QslApiModel<JsonElement>. The body is a NotificationAddRequest carrying the raw string team ids. The loader is hidden when the response status is true and again in finally. Exceptions are only logged.

I plan to express each step with the standard HTTP client API, as the sibling settings and teams-list code does. The block will run in viewLifecycleOwner.whenStarted. The request will be an HttpRequestBuilder with url("notification/add"), an explicit JSON contentType, a bodyType TypeInfo and HttpMethod.Post, executed through HttpStatement. The response will be read with call.body and the same TypeInfo triple. I am dropping the LocaleChooser content-type helper because an explicit JSON type says what is sent. I keep whenStarted and do not switch to lifecycleScope.launch, as the logout callback does, because this function is already suspend. The loader calls become modalProgressSecondary and modalProgressPrimary, to match the other callers. I still need to confirm MainActivity exposes both.

The team ids become ArrayList(teamIds.mapNotNull { it.toIntOrNull() }). Any id that does not parse as an integer is silently dropped, and a list of only bad ids sends an empty array. NotificationAddRequest's list field has to accept integers, and any other constructors of it need checking. The unchecked cast of the response and the swallowed exceptions stay as they are. Callers still cannot learn about a failure, and the finally block still clears the loader on every path.

A test with a mock engine should pin down several things. The call is a POST to "notification/add" with a JSON content type. The body carries the ids as numbers, and non-numeric ids are excluded. The progress indicator is shown first and cleared after a successful response, after a false status, and after a thrown exception.